The topic vote widget still drives its option list through the older topic-specific option adapter, while the home module has a shared vote adapter that covers the same job. Keeping two adapters for one kind of list duplicates code and lets their behaviour drift apart. The widget should render its options through the shared vote adapter. Tap handling must stay as it is: a toast before voting opens, and a login check before a vote is sent. Passing in options, voted options and vote state must also work as before.

TopicVoteView builds a TopicOptionAdapter in setupOptionList with the context and a null list. It attaches the adapter to optionsRecycler with a vertical LinearLayoutManager and nested scrolling turned off. It registers an OptionClickListener whose onOptionClick rejects taps while voteState is 10001 and otherwise checks login before submitting. When vote data arrives, it calls setOptions with the options, vote.getVotedOptions() and voteState. My goal is to move the view onto VoteAdapter from the same adapter package so both vote screens share one implementation.

The swap is mostly about names. VoteAdapter has the same constructor shape (context, initial list). It exposes setOnVoteClickListener with an OnVoteClickListener interface. From the way the view will use it, that interface probably still declares onOptionClick(VoteBean.OptionsBean), so the body of the click handler and its 10001 guard stay untouched. The data call becomes setVoteData with the same three arguments in the same order. I would rather switch callers to the shared adapter than add aliases to TopicOptionAdapter. Aliases would keep the duplicate alive.

Before I finish I still need to check several things in VoteAdapter. It must accept a null initial list. It must treat votedOptions and voteState the way the old adapter did, both for marking the chosen option and for any progress or percentage display. It must not fire clicks on its own in states where the old adapter blocked them. I also need to find other users of TopicOptionAdapter before removing it. A test should pin down three things: taps during state 10001 show the toast and submit nothing; previously voted options render as selected after the data call; a logged-in tap reaches the submit path with the right option.